A runnable class in androidx.room has the unclear name n_2. It is a general-purpose deferred-call runnable that picks its action from an integer kind and carries a target and a payload. Callers across the UI and device-command code can't tell what they are constructing. Give it a descriptive name so these call sites read clearly, with no change in behavior.

Today CastControlCallback.invoke posts `n_2(view, 14, castControlModel)` to the UI thread through `activity.runOnUiThread`. It then logs the cast control bytes on the calling thread when `LogConfig.logLevel >= 3`. The class's own doc already says it is a runnable that performs one of several deferred calls selected by `kind`. Its fields are `target`, `kind` and `payload1`. The name n_2 conveys none of this. The clearest name is one that says it dispatches a payload, so I'll rename it to PayloadDispatchRunnable and leave its constructor and fields as they are. Every existing call keeps the same argument order and kind value.

This is a pure rename, so every reference has to move in the same step. That covers the Kotlin UI handlers (P2P listeners, TCP data, app remind) and the Java device commands, which construct it fully qualified or through an import. Other uses probably exist and still need a search. The order in this callback stays the same: the UI post comes first, then the logging. The project compiling with no leftover n_2 references is the main check. An existing dispatch test per kind would still pass unchanged.